The booking confirmation fragment's DI module no longer compiles because its view model is internal. The module is public and has a public method that takes that view model. We want the module to build again while keeping the view model internal.

BookingConfirmationModule is a public class extending RootFragmentDIModule. Its public lifecycleBinder function takes a BookingConfirmationViewModel and returns that model's lifecycleBinder. The view model is internal, so a public member that exposes it in its signature breaks Kotlin's visibility rules. I could narrow only the one function, or make the view model public again. Making the view model public would undo its intended scope. Narrowing one method would leave the class exposed while its job is only to wire internal pieces. So I am making the whole module internal to match the view model, and I am recording that reason in its KDoc.

The base class and the MVVMContract types are probably public, and an internal class may extend or use them. Generated Java DI code still sees an internal class as public, so factories that reference the module should keep working. I also note this in the KDoc. Anything else that names the module, such as the fragment's subcomponent declaration, needs a check that it lives in the same Gradle module or is itself narrow enough. A successful compile is the main check. A small test could confirm that lifecycleBinder returns the model's own binder.